The screen composables in this file no longer fit the app's navigation host and the helpers it is built against. The code-entry screen still wants its own separate view model, so it cannot share state with the e-mail sign-in screen that comes before it. The alert dialog will not take the kind of confirm button the logout confirmation passes. Several layout, state and effect helpers are called by names that do not match the ones in use elsewhere. The host should be able to show the code, chat-list and logout-dialog screens, with sign-in state kept across the e-mail and code steps.

Today `OtpScreen` takes an `OtpViewModel`, collects its `uiState` through `StateCollector.collectAsState`, and builds the subtitle from `viewModel.currentState`. The route host's "otp_verify" case passes the same auth view model that the "email_entry" screen uses. That view model exposes `uiState`, and the e-mail screen and the code field already read `OtpUiState` from it. The fix is to have `OtpScreen` take `AuthViewModel` and read the phone number from `viewModel.uiState.getValue()`. Then the address typed on the first screen is the one trimmed into the subtitle. I prefer this over keeping a separate OTP view model and copying the number across. One shared owner of the sign-in state means nothing has to be kept in sync between two objects.

The dialog has a similar mismatch. `alertDialog` types `confirmButton` as `ComposableContent`, while `dismissButton`, `title` and `text` are already `ComposableFunction`. The profile screen passes label objects for the confirm, dismiss and title slots, so the confirm slot should take `ComposableFunction` like its neighbours. Making the slots uniform is simpler than wrapping the confirm label in some other type at the call site. I still need to check the body of `alertDialog`, and any other callers, for how the confirm content gets invoked.

The rest of the work is aligning call sites with the helper names used across the project. `LookupOps.viewModel` becomes `ViewModelFunctions.viewModel`. `CoreOps.materializeModifier` becomes `ModifierMaterializer.materialize`, and `LayoutOps.applyCompositeKeyHash` becomes `CompositeKeyHelper.update`. The effect launcher moves to `EffectFunctions.launchedEffect`. `PathBuilder` becomes `VectorPathBuilder`, and the lazy-column content class becomes `NameFieldAction`; that name is unclear, but it is what the content class is called now. For state, I switch to `StateFactoryKt.collectAsState(flow, null, composer, 0, 1)`, the form the host and the e-mail screen already use. The trailing 1 is probably a default-argument mask, with the null being the defaulted context. Every layout node in `ChatListScreen` and `OtpScreen` repeats the materialize and key-hash steps. I have to change each occurrence, the outer column, both boxes and the inner column in `ChatListScreen` and the box and column in `OtpScreen`, or the file will not build.

`createTableFlow` takes its `block` as `OneArgFunction`. The callers it is meant to serve pass a boolean-typed one-argument function, so the parameter becomes `BooleanFunction1`. I still need to look at how `block` is used further down that method, and at every existing caller, to be sure nothing relies on the looser type.

Some behaviour has to stay as it is. In `ChatListScreen`, the remembered `LoadConversationsEffect` is still keyed on `composer.changed(viewModel)`. The lazy-column content is still rebuilt only when `conversations` changes or the dirty bits say the click handler changed; only the content class name is different. The documented OTP rules live further down and are not touched: a 6-character code, and resend only once the countdown reaches 0 with no resend in progress. Reading the subtitle from `uiState.getValue()` while `uiState` is also collected should still recompose when the phone number changes. That is because the collected state subscribes the screen.

Tests should pin down four things. Entering an address on the e-mail screen and moving to "otp_verify" should show that address, trimmed, in the subtitle. The chat list should still run its load effect once per view model and render the conversations. The logout dialog should render its confirm label and call its action. A `createTableFlow` caller with a boolean block should still receive invalidations for the named tables.